When I pull the records panel on the shake screen a little more than halfway up and let go, it snaps upward but does not reliably end in the fully open position. The upward scroll advances in fixed steps, so the final resting point can be off from the intended offset. The panel should always come to rest exactly fully open, so the layout is consistent every time.

In ShakeScrollView, the runnable that drives the snap adds 30 to scrooToZeroRrange on each step. Once that value is at least shakeMarginTop * 2, it removes its callbacks and finishes. Because the step size is fixed and the check is "greater than or equal", the loop can stop on a step that does not land on shakeMarginTop * 2. Nothing in that finishing branch pins the scroll to the target, so the view probably rests wherever the last step left it. I could clamp the counter before each step or switch to a Scroller. The smallest change that keeps the current pacing is to call ViewHelper.setScrollY(ShakeScrollView.this, shakeMarginTop * 2) in the finishing branch, just before removeCallbacks. That makes the end state exact regardless of the step size. The existing comment says redIntroView, priceIntroView and pullToUpView must already be set when an upward snap reaches that branch. The test setup still needs a look to confirm they are.

The test should start the activity and let it settle. It then dispatches DOWN, MOVE and UP events that drag the scroll view up past halfway and release, and lets the snap run. The scroll steps are posted about 10 ms apart, so a single long idleFor would probably run only one step. A helper should instead idle the main looper in 10 ms increments, 100 times. Finally the test asserts that scrollY equals the button_height dimension in pixels, which it takes to be the fully open offset.